The target share view can crash when it binds data after its hosting screen has already been torn down. For example, the user leaves the page while the share card is still being prepared. Glide is then asked to load the sign image and the avatar/QR image against a context that is no longer usable, and it throws. The share view should not crash in that case. It should skip the image loads and leave those views as they are. The text content should still be set normally.

Right now the binding method sets the text content and then always starts two Glide requests. One uses the passed-in context and loads target.getSign_oss_url() into signView. The other uses getContext() and loads avatarUrl, with a gray default avatar as placeholder and error image, into qrCodeView. Glide.with() on a context that belongs to a destroyed activity throws. So if this binding runs after the user has left the screen, the share view takes the app down just to fetch two decorative bitmaps.

I'll wrap both requests in a single check using GlideUtil.isValidContext(context), so neither load starts when the context is unusable. I'm checking the passed-in context even though the second request uses getContext(). The two are probably the same host, and one guard keeps the method readable. I still need to confirm that GlideUtil.isValidContext covers the destroyed and finishing activity cases, since it is already used elsewhere. When the check fails, signView and qrCodeView keep whatever the layout gives them, just as they already do when the sign image fails to load. The text set before the guard is unaffected, and the final call after it still runs.

This is not a full fix for late callbacks: a request that starts while the context is valid can still deliver its bitmap after the host goes away. That behaviour is unchanged here. A test should bind the view with a destroyed or finishing activity context, check that no exception is thrown, and check that the text is still set. A second case should confirm that with a live context both images still reach signView and qrCodeView.